The home feed misbehaves when a presenter load finishes. Whenever the view is told loading is done, the screen fires another data request. That likely undoes a load-more page and may keep the loading dialog up. When loading finishes, the screen should simply dismiss its loading indicator.

Paging should then behave like this. Scrolling to the bottom appends the next page. A pull-to-refresh during that load is dropped. A pull afterwards reloads the first page.

The screen must also move to the reworked shared view-lookup and preferences helpers that the other activities now use.

Right now `loadFinish()` in MainActivity just calls `requestData()`. The presenter calls that hook to say work is done, so every completed load starts another request. That probably throws away the list the user just paged into and resets it to the first page. It may also mean the loading dialog opened for the request is never closed. The hook's name says the request is over, not that a new one should start. So the right response is `hideLoadingDialog()` and nothing more. Refreshing stays with the explicit paths: `onRefresh` and the scroll-to-bottom logic.

I could keep `requestData()` and add a guard against looping, but that keeps a hidden second request. I would rather hide the dialog and leave request flow to the presenter. I still need to check whether any caller relied on `loadFinish` to trigger a refetch, for example after a failed edit. If one did, it should ask for a refresh itself.

The same file also has to follow the shared-helper rework that the other activities are getting. The `bind` delegate goes away. Each view property (`recylerview`, `isLoad`, `reload`, `swipeRefreshLayout`, `civHead`, `ivSearch`) moves to `ViewFinder.find(this, id)` with the same ids, as NovelEditActivity and OtherPersonalActivity now do. The preferences read in the resume path becomes `SpUtils.getString("fail_edit_novel", "")`. The empty-string default keeps the `TextUtils.isEmpty` check working as before. The parsing into a string-to-string map and the per-key removal stay the same. I should check that the renamed `getString` returns the same stored value the old generic `get` did.

A Robolectric test should pin down the feed flow with 13 novels seeded. After setup the grid shows the first 6 titles. Dragging to the end shows `tv_load`. Calling `onRefresh` while that load is in flight must drop the pull: refreshing is cleared and the refresh type stays "next". Then the grid reaches 12 items in order and `tv_load` is gone. That checks that finishing the load did not reset the list. A second `onRefresh` afterwards should bring the grid back to the first 6 titles.